When a gallery image is picked for the head image and the pick cannot be read, or copying it to the temp file fails, a crop still starts. It then uses whatever temp.jpg already held, often the last capture. A failed pick should start no crop at all.

In onActivityResult, the gallery branch gets a bitmap from ImgManage.getImageBitmap and writes it as JPEG into the shared temp.jpg, the same file the camera path uses. The FileNotFoundException and IOException handlers only print the stack trace. After them, ImgManage.startPhotoZoom runs on that file regardless. A null bitmap is not checked either, so an unreadable pick probably fails during the write and still ends in a crop of stale contents.

I will return early when the bitmap is null, before anything touches temp.jpg. I will also return from both catch blocks, so the crop is reached only after a successful write. Moving startPhotoZoom into the try would also work. Returning keeps the existing layout and makes the rule plain. The comment claiming the crop runs after a failed write has to be corrected. A test should send request code 2 with a URI to a missing file and assert that no activity is started for result.